The neighbour-help test does not yet cover how the post detail screen shows a reply saved in its plain form: no photos, not chosen, and a body with a "||" separator. Such replies come from the backend and may render badly or not at all. The test should show that a reply like this appears in the detail list with its text readable, so the display is guarded against regressions.

Right now answerAMessageAndPostMine logs in as the owner and opens the neighbourhelp module. It checks the bounty row, taps the "谁家有梯子" post and, after settling, checks that the detail list holds the question and two known replies. Those replies come from whatever comments the test backend already seeds. None of them is probably a bare one: an empty photos array, ischoose "0", and a detail string joining two parts with "||". I want the detail screen proven to handle that shape. The split on "||" is the likely place for it to go wrong. It could drop the second half, or it could show the raw separator.

I'll add that comment straight into App.backend().store under "comments" before opening the module. I'm doing it in the test, not editing shared fixtures, so the other circle tests don't shift. It uses uid "P2", type "neighbour", phone 13800138001 and a fixed time. I still need to check that uid "P2" is the key that ties a comment to the ladder post, and whether the store needs more fields. The new assertion checks that the rendered rows contain "下午来拿", the text after the separator. It sits next to the existing row checks and reuses the same rows string, so a failure message shows what did render. No production code changes alongside it.